The emoji data currently comes from the API server: EmojiRepository passes a relative "EmojiData.json" to the client, which resolves it against the API address. It should instead load from a separate static-assets base URL. That base URL has to be overridable the same way the API and socket addresses are, so that the JVM tests and the start runner can point it at the local backend replacement. The test harness must also wait for asynchronous backend calls to finish before a test goes on.

The test base starts one BackendServer per class and points the app at it by setting threads.api and threads.socket, then clears both afterwards. Once the emoji fetch goes to an assets base URL, TierManager will also read an override called threads.assets. Without it, tests would reach out to the real default host. So I set threads.assets to the server's apiUrl() next to the other two properties, clear it in stopBackend, and mention it in the class comment. StartApp's comment needs the same wording. Serving assets from the API server in tests is fine because the stub already serves EmojiData.json at that root. That is probably so, since the fetch resolved there before, but it still needs a check.

callsInFlight only looks for a frame in RealCall.getResponseWithInterceptorChain. That misses the stretch after an enqueued call has its response but is still running the callback that posts to the main thread. During that window settle() can return too early. I add a second match for okhttp3.RealCall$AsyncCall.execute, which covers the whole asynchronous call including its callback. Synchronous calls still match the interceptor-chain frame. The preference test now calls settleUntil, waiting until RecentlyViewedStore has recent objects, rather than relying on settle alone. The tests should show that emoji loading and pushed preferences both finish before the assertions run.